AdsManager has two readability problems. getScreenWidth compares the SDK level against a bare literal 30, which hides which Android release it means. The AdMob native-ad callback names its lambda parameter NativeAd, which looks like the type name and misleads readers. Both should read clearly, with no change in behavior.

getScreenWidth branches on Build.VERSION.SDK_INT >= 30 and casts the context to Activity to read getCurrentWindowMetrics. The nearby comment already explains the cast. The magic number still forces a reader to remember that 30 is Android R. Build.VERSION_CODES.R holds the same value, so switching to it names the release and keeps the comparison exactly the same, including the >= bound. The ClassCastException risk for a non-Activity context stays as it is; that is a separate concern.

In the ADMOB case, builder.forNativeAd takes a lambda whose parameter is called NativeAd. That capitalised name shadows the NativeAd type name in the reader's mind and breaks Java naming conventions. Renaming it to nativeAd is purely local to the lambda and still passes the same object to onNativeAdLoaded. Nothing else needs to change, and no new test is warranted beyond confirming the build compiles and ads still load.